The member tile views don't build against the current member view model. They call accessors the model doesn't offer under those names, such as getDisplayName, getVolumeLevel, isApplyingFloor, hasCamera and hasVideoAbility. The shared base view also uses EventBus methods with unclear single-letter names instead of the library's normal calls. As a result the conference member grid, the phone tile, the PTZ local view and the full-screen view can't compile. I want these views to use the model's real API and the standard EventBus calls. What they display and how they behave should stay the same.

In MHMemberView, several parts of the view read member state through accessors the model probably doesn't have under those names. Focus handling and setMarquee check getDisplayName().length() > 10 before switching the name view to a marquee or back to an END ellipsis. The voice-level icon switches on getVolumeLevel(). refreshApplyFloorIndicator reads isApplyingFloor(). refreshVideoOff shows the video-off indicator and the avatar only when both hasCamera() and hasVideoAbility() are false. The same kind of drift shows up in the sibling views. The base class reads getStreamLevel, getVideoStatus, hasStream and getMemberName. The phone view uses VolumeStatus and isVideoOn. The full-screen view uses isLowBitrate and isVideoReceiving. The cause is a naming gap between these callers and the model, so the fix is to rename the calls.

I'll map each call to the model's own accessor. getDisplayName and getMemberName become getName. getVolumeLevel becomes getVoiceLevel. isApplyingFloor becomes isAppliedFloor. hasCamera becomes isCameraExists. hasVideoAbility becomes isVideoEnabled. getStreamLevel becomes getLevel. getVideoStatus becomes getStreamStatus. hasStream and isVideoReceiving both become isVideoStatusOk. For EventBus, I'll use the library's public register, unregister and post in place of the unclear a, b and c. Another option is to add alias methods on the model so the old names keep working. I'd rather not, because it doubles the model's surface and leaves two names for every fact. Renaming the callers keeps one vocabulary.

The logic around each call must stay exactly as it is. That covers the 10-character threshold with its strict greater-than and the check that skips restarting a marquee that is already running. It also covers the null guards on memberViewModel, the switch cases for the voice levels, and the product-type-1 / non-course-conference rule for the floor icon. refreshVideoOff must still require both flags to be false. The one real judgment call is semantic: three old names now share the single accessor isVideoStatusOk. I should check that the model really means the same thing in all three places and pick the closest match if it doesn't. The whole project has to compile, and there may be more callers beyond these views that still use the old names.

The first test is a clean build. After that, I'd check the behaviour. An 11-character name should scroll on focus and a 10-character name should not. Each voice level should show its icon. The floor-request icon should follow the model's flag. The video-off indicator and avatar should appear only when the member has neither a camera nor video enabled. Single and double clicks should still reach their EventBus subscribers.